In the subject picture grid, a cell whose URL is null or empty keeps the image and click listener from its earlier use. Recycled cells then show the wrong picture, and tapping them opens an unrelated position. Such cells should show nothing and ignore taps.

Right now, when the URL at a position is null or empty, the binding code in SubjectPicGridAdapter skips the whole block. The cell never gets a new image and never gets a new PicClickListener. Grid views recycle their cells, so such a cell still holds whatever drawable and listener were set at the other position it last showed. The comment even records that the old image and listener stay in place. The fix is the same reason a fresh listener is made on every bind: each bind must fully overwrite what the view carries.

I'll add an else branch that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). A placeholder drawable would also work, but nothing in the lines I'm changing suggests there is one to use. One thing I still need to check is whether loadImage can finish late and put an earlier URL's image back onto the cell. If it can, that request may also need cancelling, which I can't confirm from this code. A null picUrls still returns the cell unbound, and I'm leaving that as it is.

A test should bind a cell at a valid URL, rebind it at an empty or null URL, and check that the cell has no drawable and that a click does nothing.